The configuration access code carries small bits of needless clutter. There is an empty-string concatenation in the entity name, temporary variables that exist only to be returned, and a redundant cast on a value that is already a String. These trip static-analysis warnings and make the code harder to read. The cleanup should change nothing about which property set is used or what lookups return.

Right now ConfigDAO builds CONFIG_ENTITY_NAME by concatenating the plugin key, an empty string literal, and ".configuration". The empty literal contributes nothing. getData() stores the result of PropertySetManager.getInstance("ofbiz", ...) in a local ps only to return it. getStringProperty assigns the ternary to value, casts ps.getString(name) to String even though it already returns one, and then returns value.

I'll drop the empty literal, return the getInstance call directly, and return the ternary directly without the cast. This is the same kind of tidy-up I'm doing alongside it in JiraHelper, IssueTabPanelAction and ConfigAction. Behaviour must stay identical. The entity name string is unchanged, so existing stored configuration still resolves to the same property set. A missing property still yields "" rather than null. A test should pin both of those: that CONFIG_ENTITY_NAME equals the plugin key followed by ".configuration", and that getStringProperty returns "" for an absent name and the stored value otherwise.